In CyggSDK's success callback, the JSON object read from the server's "configs" field sits in a local named config1. Next to the SDK's own config field, the name suggests a second copy of the SDK configuration rather than the server's reply. I want the local renamed so the code says what it holds. Behaviour must not change.

Right now the success callback pulls result.getJSONObject("configs") into config1. From it, the callback reads googleKey, csEmail, payPluginUrl, pluginPayPkgName, pluginPayUri and payWays, and pushes them into CyggSDK.this.config cast to ExtraConfig. The "1" suffix only avoids a clash with the config field. It makes a reader ask whether config1 is a clone or a new version of config, when it is really the raw JSON block. Naming the local configs, after the JSON key it comes from, makes the source clear and keeps it visibly apart from the typed config. I'm tempted to also hoist the repeated ExtraConfig cast into a local, since the code clearly invites it. I'll leave that out so this stays a pure rename that is easy to review.

Every use of the old name has to move, including the payWays read. The null check that falls back to 1 stays exactly as it is. There are no new edge cases, because no values, keys or control flow change. No new test is needed. Any existing test that drives init against the stub server and checks the applied settings should pass untouched, and that is the check I'll rely on.